Every screen that opens the goods detail page passes the goods id under the literal extra key "1001", and the key is copied across many holders. One typo or partial edit would quietly break navigation. The key should be defined once and shared by all senders.

In UserFravoriteHolder, the click listener builds an Intent to GoodDetailsActivity and puts the goods id under the string "1001". It then starts the activity through a cast to MainActivity. Many other holders repeat that same literal, including the recycler favorite holder, the brand list and grid holders, the footprint, collection, enjoy and confirm-order holders. Several carry comments warning that the key must match what the detail screen reads. Nothing ties those copies together, so only discipline keeps them in sync.

I'm adding a shared GOOD_ID constant in ConstantUtils and using it at every send site. A local constant in each holder would just duplicate the problem. The comments that repeat the raw key go away, but the MainActivity cast warning stays, and so does the cast itself. GoodDetailsActivity probably reads "1001" too and still needs a look so it reads the same constant. A test should check that an item click produces an intent carrying the id under that key.